The reserve screen's message handler still calls the old helper names for hiding the loading indicator and for clearing session data on timeout. The reserve activity and the session tools are being moved to a show/dismiss loading pair and a renamed session-cache cleanup, and the sibling handlers follow. This handler must match so the project builds and stays consistent. Behaviour must not change: every result message still hides the loading layer first, and a session timeout still clears session data and stops the timer before its dialog appears.

Every branch of the handler's switch, cases 1 through 5, starts by calling NodeReserveActivity.clearState() to take down the loading layer. Case 5, the session timeout, also calls SessionTools.clearSessionData(activity.context) before it stops activity.sessionTimer and shows the dialog. The confirm listener now calls activity.showLoading() before it posts message 1. So the counterpart should read as dismissLoading, and the static helper on NodeReserveActivity takes that name. The session helper becomes SessionTools.cleanSessionCache. The sibling handlers for reserve-to-queue and reserve detail, and the queue detail loader, move to the same names. This handler is one of the callers that still has to follow.

I could keep clearState and clearSessionData as forwarding aliases so the old call sites would compile untouched. That would leave two names for one action and hide where the paired show and dismiss calls happen. I would rather rename every caller. It is a mechanical change here: each case swaps the call in the same position, and nothing else in the handler moves. Case 5 keeps its order: dismiss loading, clean the session cache, stop the timer, then the dialog whose button leads to login through SessionTimeoutClickListener. The "交易成功." to "操作成功" replacement in case 3 stays as it is.

Other callers of clearState or clearSessionData elsewhere in the project still need a look, so none is left on the old names. A test should check that each of messages 1 to 5 dismisses the loading layer. It should also check that message 5 clears the session cache and stops the timer before the timeout dialog shows.